The ARC editor's tests call the editor's content-assist processor, hyperlink detector and text hover directly. They never check what the editor actually hands to its source viewer, so wiring mistakes go unnoticed. Hovering over a name inside a connector, such as `result`, should show that port's documentation even when the node sits below a list node with no source position. Proposals for a timing value should be the bare value names. The sample component should yield two folding regions. The tests should check all of this through what the user actually gets.

The test's `TestEditor` keeps `contentProcessor`, `hyperLinkDetectors` and `textHover` as fields, and the tests reach into those fields directly. That proves the helper objects work in isolation. It says nothing about whether `getSourceViewerConfiguration()` hands those same objects to the viewer, and that configuration is the only path a real user ever sees. I want the tests to go through the configuration. I'll add a small accessor on `TestEditor` that returns `getSourceViewerConfiguration()`. In `open` I'll pull three things from it against the test `SourceViewer`: the content-assist processor for `IDocument.DEFAULT_CONTENT_TYPE`, the first hyperlink detector, and the text hover for the default content type. The three tests then use those. If the configuration returns null or the wrong object, `open` or the test fails right there, which is the point.

The hover case exposes a real bug in `getSurroundingNode` in the abstract hover provider. It bails out with null as soon as `root` lacks a start or end position. List nodes in the AST have no position, so any node below a list is unreachable. The connector end `result` probably sits under such a list. The fix is to treat a position-less node as transparent. If it has positions, keep the existing containment check against the region's offset and offset plus length. If it has none, skip the check and still descend into `get_Children()`. When no child matches, return `root` only if it is positioned; otherwise return null, so a bare list is never reported as the hovered node. `editor.getText()` is then read only after the null check on `root`.

I'd rather do this than make the caller unwrap lists before calling. The hover provider is the one walking the tree, so it is where "look through nodes without a position" belongs. It also keeps the contract in the Javadoc, which I'll extend to mention the look-through. An edge case to watch: a positioned child nested under an unpositioned list that is itself under a positioned parent. The recursion handles it, because every level repeats the same positioned-or-transparent decision.

The sample text also needs adjusting. `TOP` currently ends with an incomplete `timing` statement. I'll complete it as `timing instant;` so the model is well formed. The proposals at the caret right after `timing ` become the bare words `causalsync`, `delayed`, `instant`, `sync`, `untimed`; the existing semicolon is already in the text, and the proposals probably replace only the word. The keyword probe moves to the start of the line after the opening brace of `Top`, a spot that is clearly between statements in the new text. The `port` probe stays as it is and should still give only `in`.

The folding expectation changes from one region to two. With the timing statement now complete the parse presumably yields an extra foldable span, though I still need to look at what the folding provider counts before I trust that explanation. The outline-type assertions and the child count of 2 under the first node stay unchanged.

The tests then pin down several things. Content assist, hyperlinks and hover all arrive through the viewer configuration. The hyperlink on `Filter` resolves to `def/a/Filter.arc` with region text `Filter`. The connector end `first.input` jumps to the `in T input` offset in `FILTER`. `timing` yields no hyperlink. Hovering inside `-> result` gives the region `result` and the text "the sum". Other hover subclasses that rely on `getSurroundingNode` should be checked for any assumption that null meant "unpositioned root".